The injection factories pass each module-provided value through an unclearly named helper, performItemAction.accessgetALLcp, so nobody can tell whether a null from a module is caught. A null from a module should fail right away with Dagger's standard message, the same way in every factory.

In this factory, both branches of the step parity check call InProgressProgramFragmentModule.findIgnoreUnknownProperties.BuiltInFictitiousFunctionClassFactory with inProgressProgramFragment and headerProvider. The result then goes through performItemAction.accessgetALLcp. The name says nothing about null handling, and I would rather not depend on a helper whose contract is unclear. Dagger's own Preconditions.checkNotNullFromProvides returns its argument unchanged, or throws a NullPointerException saying a provides method returned null. It is the conventional wrapper for this job, and it is clearer than a hand-written null check in each factory.

The call has to change in both branches here. The same swap is needed in the other factories too, such as RateFactory, BrowseProgramsProvider and UpdateCellReceiveFactory. Any remaining callers of accessgetALLcp still need a look before it can go. The module call and its argument order stay the same. A test should pin down that a null module result throws NullPointerException, and that a non-null result comes back as the same instance.